SingleLiveEvent and the view models that use it call members with unclear short names (h, o) that are not part of the LiveData API. The one-shot event should hook into LiveData's real observe and setValue so registration and social-login states reach observers once.

Right now SingleLiveEvent's observe calls h() before wrapping the observer. It also overrides a method o(t) that sets pendingFlag and then calls super.o(t). Neither name is a MutableLiveData member. So the "override" probably does not intercept setValue, and callers such as RegistrationBaseViewModel use socialLoginState.o(...) and registrationState.o(...) instead of the standard setter. I fix this by naming the real members: hasActiveObservers() in observe, and an override of setValue that still sets pendingFlag to true before delegating to super.setValue. Setting the flag first matters, because the wrapper has to see it already true when the value is dispatched.

Callers have to switch from o(...) to setValue(...). The same view models also use other unclear names that need the real ones: disposables.add, doOnSubscribe, subscribe, and the BIParameter argument paramsPair. The hasActiveObservers() call is a query whose result is unused, so renaming it changes nothing there. A test should set a value with one observer attached and check that it is delivered once. It should also check that observing again afterwards does not replay it.